The compiled continuation classes that drive phone recording (RecordingContinuation, AudioBytesContinuation, SessionSetupLambda) are still typed against RecordingRepository, but phone recording now lives in PhoneRecordingSession. They should resume against PhoneRecordingSession instead. Today that session gives them no way in: its start and audio-pump steps can't be re-entered from a continuation, and the collaborators and steps they touch are private. Until this is fixed, starting a phone recording and streaming its audio to the gateway can't resume through the new session. That breaks live recording and transcription.

PhoneRecordingSession keeps most of its collaborators private. That covers sessionManager, transcriptionManager and backgroundGuard, and also finishPhoneRecording and startLiveTranscription. The class already has one compiled-form entry, for cancel. It is a plain function taking a Continuation that wraps the suspend call and runs it with startCoroutineUninterceptedOrReturn. There is no matching entry for starting a recording or for pumping audio. So once the continuations are retyped to PhoneRecordingSession, AudioBytesContinuation's call to a static pumpAudioToGateway(owner, null, this) has nothing to land on. RecordingContinuation has no start to re-enter either.

I'll follow the cancel pattern instead of rewriting those continuation classes as ordinary Kotlin. The pattern is already in the class and keeps their label-driven resume logic unchanged. startPhoneRecording(continuation) wraps start(). The compiled caller expects the outcome unboxed, so on success I return the value from getOrElse. On failure I return it as j6.h_2.create(it). That name is unclear to me, but it is the failure form the continuation side reads. pumpAudioToGateway has to be a static in the companion marked @JvmStatic, because the Java caller invokes it on the class and passes the owner explicitly. AudioBytesContinuation passes a null session. I take the given session, otherwise the owner's activeSession. If neither exists I return Unit and do not start a pump against nothing.

The continuations probably read the session manager, transcription manager and background guard. They probably also call finishPhoneRecording directly. So those become internal, and startLiveTranscription becomes public. I keep the rest of the private constructor parameters private. The paused-recorder handling in finishPhoneRecording stays the same; only its visibility changes. On the caller side, the repository fields and constructors of RecordingContinuation, AudioBytesContinuation and SessionSetupLambda move to PhoneRecordingSession, along with AudioBytesContinuation's session field. Other call sites still typed against RecordingRepository need a look.

Tests should pin down four behaviours of the pump and start entries. With a null session and no active session, the pump returns Unit and does no work. With a null session and an active one, it pumps the active session. An explicit session wins over the active one. A failing start comes back in its wrapped failure form rather than throwing, and a successful start returns its value directly.